In imperial mode the user profile does not keep what the user typed. Entering a height of 70 inches and a weight of 165 pounds stores values that read back lower when the profile is reopened, and each save without edits lowers them again. Reopening the profile and saving it unchanged should leave both the displayed and the stored values exactly as they were.

UserProfileActivity stores height and weight in cm and kg. In imperial mode, onResume converts them to inches and pounds with an int cast, and the save path converts the typed numbers back the same way. Both steps truncate. For example, 70 inches is 177.8 cm and is stored as 177. Reading it back, 177 cm is about 69.7 inches and shows as 69. Weight behaves the same: 165 pounds is about 74.8 kg and is stored as 74. So the value drifts down by one unit per save. I could store fractional values or keep the imperial input alongside. The simpler fix is to round to the nearest whole unit in both directions with Math.round. Then 178 cm shows as 70 inches and 75 kg shows as 165 pounds, which puts the cycle at a fixed point. The comments describing the truncation need updating to match.

The test in SettingsTest should pin the first imperial save storing 178 and 75. It should then reopen the profile, check that the fields read "70" and "165", save again unchanged, and assert the stored values stay at 178 and 75. The existing metric check after the unit toggle must now expect "178" and "75".